The Facebook login, logout and permission code calls `Session` through short, unclear names: methods such as `b()`, `c()`, `d()`, `e()`, `j()` and `a(...)`, and helper classes `bg`, `bi` and `bh`. Nobody can tell what a check like `session.b() || session.c()` means without digging. It probably does not line up with the SDK's documented API either, so building against the SDK is fragile. I want this code on the readable public `Session` API, with no change in behaviour. Login still reports success, sets `applicationId` and requests the configured permissions, and logout still closes the session.

Today `LoginTask` works like this when there is no active session. It builds one with `new bg(context).a()`, stores `session.e()` into `FacebookAndroidGLSocialLib.applicationId` and makes it the active session. It logs `session.d()` as the state and sets `loginStarted` to true. If `session.b() || session.c()` holds, it calls `Session.openActiveSession`. Otherwise it builds a `bi` request and calls `b(...)` on it three times, with `SessionLoginBehavior.SSO_WITH_FALLBACK`, the `statusCallback` and the permissions. It then hands the request to `session.a(...)`. The log lines and comments already show what these are: state, "permissions", "statusCallback", "openForRead", and the builder producing an application id.

I map them one to one:
- `bg(...).a()` becomes `Session.Builder(...).build()`.
- `e()` becomes `getApplicationId()` and `d()` becomes `getState()`.
- `b()` becomes `isOpened()` and `c()` becomes `isClosed()`.
- `bi` becomes `Session.OpenRequest`, and `a(request)` becomes `openForRead`.

The three `b(...)` calls on the request are overloads chosen by argument type. I have to map each by its argument: the login behaviour goes to `setLoginBehavior`, the callback to `setCallback`, and the permission list to `setPermissions`. I keep every condition and call order exactly as it is. A pure rename is easy to review, and this is not the place to rethink the open logic.

The same names appear elsewhere, so those places change too:
- In the `call` status callback, `b()` becomes `isOpened()`, `c()` becomes `isClosed()` and `e()` becomes `getApplicationId()`.
- In `LogoutTask`, `c()` and `j()` become `isClosed()` and `closeAndClearTokenInformation()`, and its comment mentions `c()`, so that is updated too.
- In `CheckPermissionsCallback`, `bh` becomes `Session.NewPermissionsRequest` and `b(...)` becomes `requestNewPublishPermissions`.
- The old imports go.

Other callers probably exist and still need a search.

The tests should pin behaviour, not names. After `Login()`, the log must report "Logged in successfully", the active session must be opened, `applicationId` must be "1234567890" and the permissions must include "basic_info". After logout, the session must be closed, no failure may be logged and `logoutRequested` must be false. The existing assertions move to `isOpened()` and `isClosed()`.